The EGL config chooser in GameSurfaceView asks for an OpenGL ES 2.0 renderable type by passing the literal 4 with a comment saying what it means. The bit should be requested through the platform's named value. The meaning is then explicit and checked by the compiler, instead of resting on a magic number and a comment.

The attribute list built in GameSurfaceView sets EGL10.EGL_RENDERABLE_TYPE to a bare 4, with a trailing comment naming it as EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why the literal was used. The value is correct, but it depends on the comment staying accurate. A reader has to trust that 4 really is the ES2 bit.

android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT, so I import it and pass EGL14.EGL_OPENGL_ES2_BIT in place of the literal. Defining a private constant in this class would also work, but it would repeat what the platform already provides. The surrounding EGL10 keys stay as they are. The integer value should equal 4, so config selection behaves the same. EGL14 only exists from API level 17, so I still need to check that the project's minSdk is at least that. No other code needs to change. A check that a device still gets an ES2-capable config and renders would confirm this.